The host-side handler that receives print jobs pushed from the server is hard to read and maintain. Its collector interface, coroutine types, Room query and transaction calls, JSON adapter and date type all go by short, unclear names, so it is hard to tell what each call does or to check it against the library documentation. I want the handler to use the real library types and method names, as other parts of the app are getting the same cleanup. The runtime behaviour must stay exactly the same: the same lookup, the same enqueue path and the same resend path.

Today the runner implements an interface called mw.l and overrides a method m that takes a value and a Ju.d_2 continuation. It keeps a map of Fu.f to jw.g0_2 for pending fixes. Inside, it builds a query with app.database.room.D_2.a(3, sql) and binds with G(value, index). It brackets the read with b(), c(), r() and m() on an l2.t_2 database, and frees the statement with i(). The returned value is Fu.n_2.a, and the suspension marker comes from Ku.a_2. From the shape of the code these are clearly Kotlin Flow, coroutine and Room APIs. The handler is a flow collector's emit, the map is Pair to Job, and the database calls are the Room transaction lifecycle. Naming them properly is what makes the file reviewable.

So I retype the class as a FlowCollector with emit(Object, Continuation), and the map as ConcurrentHashMap<Pair, Job>. The query becomes a RoomSQLiteQuery from acquire and the database becomes a RoomDatabase. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and release. The print time is an org.threeten.bp.ZonedDateTime and the adapter is a Moshi JsonAdapter using toJson. The resend path goes through CoroutineScopeKt.coroutineScope, compared against CoroutineSingletons.COROUTINE_SUSPENDED, and the result is Unit.INSTANCE. I considered only adding comments next to the existing calls. But that would leave every reader translating names in their head, and the other report and repository classes are already moving to the real names, so matching them is the consistent choice.

The main trap is argument order. The old factory takes the count first and the SQL second, while acquire takes SQL then count. The old bind takes value then index, while bindLong takes index then value. The binding must stay jobId at indexes 1 and 2 and retries at 3 for the first query, and jobId2 at 1 and retries2 at 2 for the EXISTS query. A swapped pair would compile, since both are numeric, and would silently query the wrong rows. The transaction order must also stay the same: success is set inside the inner try, the cursor close and statement release happen in the inner finally, and endTransaction runs in the outer finally. The insert transaction keeps its begin, mark successful, end shape around the insert call.

The suspension rule stays as it is. If coroutineScope returns the suspended marker, emit returns it unchanged. Any finished result is replaced with unit. A NULL print time still throws, and the finally blocks still clean up.

A few helpers keep their unclear names, namely qr.a_2.j0 for running the query and com.bumptech.glide.d_2.D for the insert. I am not confident what they map to, so I leave them rather than guess. Some existing comments still speak of c(), r() and m(). They will need a look afterwards so they describe the new calls. ValueMapper.toTransactionKey and PublishAdapterFactory.createDefaultPublishAdapter probably need return types that match the new declarations, and that still needs checking in those files. The imports also need Unit, Continuation, Pair, CoroutineSingletons, RoomSQLiteQuery, Job, FlowCollector and CoroutineScopeKt.

A test should pin the behaviour rather than the names. When no local row matches by id or prevId with the same retries, the job is stored through the enqueue path. When a row exists and the undelivered table reports it delivered, the fix coroutine runs. When a row exists but is not delivered, nothing happens. The test should also check that a job matched through prevId is found, which exercises the second bound parameter. It should confirm that the transaction is ended even when the insert throws, and that a suspended result propagates as the suspension marker.